On the user's own single-weed result, the product recommendations the backend returns for the POI do not reliably appear on screen. They are fetched and stored, but the suggestion list is only rebuilt when the recognition changes or the photos update. If the recommendations arrive after that, the list keeps showing without them until some unrelated change happens. The result screen should list the backend's recommendations below the suggestions as soon as they arrive, because users rely on them to decide what product to apply.

Today, for a local POI, `SuggestionsBucketViewModel` subscribes to `productRecommendationResolver.getRecommendations` on the io scheduler and pushes each result into `recommendations` with `postValue`. The suggestion cells, though, are rebuilt only from `suggestionStreams`. That is the base `uiRelevantStreams` plus the recognition status stream. Nothing in that set fires when recommendations change. So a rebuild that happens before the recommendations land captures an empty or stale list, and nothing asks for another rebuild.

I'll add a `PublishSubject<Unit>` and register it as another `UiRelevantStream` ("Recommendations updated"), so a change in stored recommendations triggers the same rebuild path as recognition. The ordering matters. With `postValue`, the LiveData update is deferred to the main looper, so signalling a rebuild right after it could read the old value. I'll instead move the subscription onto `AndroidSchedulers.mainThread()` and set `recommendations.value` synchronously, then emit on the subject. That guarantees `recommendationsLiveData` already holds the new list when the rebuild reads it.

I could observe the LiveData itself as a stream, but the streams here are Rx observables, and a subject fits that pattern directly. Because a `PublishSubject` does not replay, an emission before the rebuild pipeline subscribes is lost. That is probably acceptable, since the initial build reads the current value anyway, though it is worth checking. Each `onNext` from the resolver, not just the first, should trigger a rebuild. The end-to-end test (J26) should pin down that the recommendations the backend returns for the user's own weed result end up listed on the screen.